The ER diagram parsers and edit parts are cluttered with casts that the compiler now flags as unnecessary. These are casts on adapter lookups and on annotation detail values. The warnings should go away and the code should read cleanly. Behaviour must stay the same, including null and BLANK results.

In ParentRoleNameParser, getParseCommand casts the result of element.getAdapter(ForeignKey.class) to ForeignKey. It also casts the value read from annotation.getDetails().get(FK_PARENT_ROLE_NAME) to String. getPrintString-style reading does the same String cast on the details lookup. These casts are probably now redundant, because getAdapter is generic and returns the requested type, and EAnnotation details are a String-to-String map. Since the static types already match, the casts only produce warnings. The narrowest fix is to drop the casts. I won't rework the logic or add helpers.

Semantics must not move. No annotation still yields BLANK on read and null as the previous value. An annotation missing the parent role key still yields null, as the comment says. The same cleanup applies across RoleNameParser, ChildRoleNameParser, RINameParser, ERParserProvider, CreateKeyCommand and ERForeignKeyRelationshipEditPart. A test should pin the three cases for the parent role: no annotation, annotation without the key, and annotation with a value.